The cube control screen and the other hardware screens hard-code the MAVLink component and system IDs as bare numbers, such as componentId = 2 for the cube, 1 for the light and 3 or 0x03 for R4. Nothing at the call site says which device family a number means, and the same meaning appears as different literals across files. We want every place that stamps or checks these IDs to use named values from the protocol library. The behaviour on the wire must stay exactly the same, and a reader should see at a glance which device a message belongs to.

In CubeControlActivity the number 2 is used as the cube's component id in several places. Each msg_data_req built for the repeater path, for the periodic poll inside the Rx timer, for the "connected, start fetching data" branch and for getCubeInfo gets componentId = 2. The Bluetooth message handler then keeps only messages whose componentId == 2 before it sets the work status and switches on messageId. A code comment says "component id 2", which shows the number carries meaning but only through memory. The same pattern appears in CubeTxFragment, CubeNormalOtaFragment, CubeOtaActivity, R4TxFragment and CampLightProControlActivity. R4 is written as 0x03 in one place and as 3 in another, and a systemId of 2 means something different again. That mismatch is the real risk: it is easy to confuse a system id with a component id, or a light with a cube.

I will use constants on MavlinkPacket from the protocol library: COMPONENT_CUBE, COMPONENT_LIGHT, COMPONENT_R4 and SYSTEM_LIGHT_MAX. I prefer these to a local constants class or an enum in the app, because the packet class already owns the header fields. Putting the names there keeps the app and the library from drifting apart. An enum would also force boxing or conversion wherever the int fields are compared, so plain int constants drop in without other edits. I need to confirm that each constant holds exactly the literal it replaces: COMPONENT_CUBE must be 2, COMPONENT_LIGHT 1, COMPONENT_R4 3, and SYSTEM_LIGHT_MAX 2, because that last one replaces msg.systemId = 2. If any value differs, the encoded packets change silently.

While I am in CubeOtaActivity I will also swap the message-id literals for the message classes' own constants: 6 for MAVLINK_MSG_ID_MESSAGE_ACK, and 7 and 8 for the file-info and file-transmit ids. That needs the msg_file_info and msg_file_transmit imports. The same check applies: those ids must equal 6, 7 and 8. I will leave the other messageId literals in the switch statements alone for now, because this pass is about the ids in the header.

Every edited file needs the MavlinkPacket import. Other screens probably use these literals too and still need a grep for componentId and systemId assignments. For tests, one small unit test should assert the numeric values of the new constants, so the wire format is pinned. A round-trip test should check that a msg_data_req packed with COMPONENT_CUBE encodes the same bytes as before. The handler filters should still accept component 2 and reject other values.